Several later enemy formations have no movement routines yet. One enemy type should close in on a hover point, weave around it and fire, then break away when a part ahead of it is shot. The last remaining part should hold and fire before diving past the player. The stage-4 waves and a multi-part boss also need per-behaviour movement, including a core part that soaks up a fixed number of hits. Without these routines the encounters cannot be built from the existing movement pieces. The new behaviours should fit the same step-per-tick contract as the existing enemy routines.

The enemy movement code already works as a set of static routines that take a slot index and an Actor. Each routine advances `enemy.step` and returns true when the actor is finished. Existing pieces such as `runSweep`, `runRetreat`, `runEntry`, `runDiveRecovery`, `runSplitS`, `runScript`, `runFlyCircle` and `runBarrelRoll` cover most of the flight shapes. Motion is driven through the `effects2[index]` curve object with `reset`, `update` and `apply`, and `spawnProjectile` handles shots. What is missing is a hover-and-break-away pattern and the small dispatchers that pick the right existing routine for the new waves.

For the approach routine I want a plain step machine. Step 0 resets the curve, uses the current frame as the target, seeds tilt and accel, and sets the timer and curve duration to 32. Step 1 counts the timer down while easing onto the target, then keeps applying the curve so the actor weaves. `angle` is masked to 4095, and the first two slots fire when it reaches 2048. Step 2 holds until its timer runs out, then aims the curve up and back and moves on. Steps 3 and 6 play out the exit and return true once the timer hits zero. Step 5 fires on every fourth tick while it holds, then sets up a 12-tick dive to the side the actor is already on. Nothing here enters steps 2 or 5. Whatever detects that a part ahead was shot, or that this is the last part, has to set the step and the hold timer. I still need to look at where that happens and wire it in. Step 4 has no case and would just return false, so I need to confirm nothing can land there.

The break-away tilt divides `frame.x` and `frame.y` by `frame.z`. At a hover point `z` should be well away from zero, but I want to check the hover depths so that divide cannot fault. I also want to be sure the integer rounding gives a sensible spread.

For the stage-4 dispatch I branch on `enemy.behavior` and reuse the sweep, retreat and entry routines rather than copying them. The boss parts fly the mirrored sweeps, which already fire. The dive variant does the same with dive recovery, split-S and the scripted fallback. For the boss, slot 0 is the core: on its first step I give it 25 hits and mode 1 so the phase logic treats it as deflecting, then it flies the circle. The other slots barrel-roll. Putting this in small dispatchers keeps the existing routines untouched. The enemy dispatch table still has to point at these new routines.

A test should pin down a few things. Step 0 leaves the timer and duration at 32. The routine returns true only after the exit timer in step 3 or 6 drains. Step 5 fires on ticks where the timer is a multiple of 4. The boss core gets hits 25 and mode 1 only on step 0, while other slots are left alone.